Engine line updates from the analysis engine reach the analysis callback on whatever thread the engine reports from, and the pending-request check happens on that thread too. Callbacks should run on the main thread and honour the request as it stands then, so stale or cancelled updates never get through.

Right now `notifyEngineLinesReceived` reads `analysisRequest` at the very top, returns if it is null or if `moveIndex` does not match `startIndex`, then parses the lines and calls the callback directly. That is a `@JvmStatic` entry point, probably invoked from the engine's native or worker thread. So the callback, likely UI code, runs off the main thread. The request field is also read there, racing with main-thread code that sets or clears it. A request cancelled between the check and the call still gets delivered.

I'll keep the parsing where it is, on the calling thread. I'll move the request lookup, the index comparison and the callback into a `mainHandler.post` block. Posting only the callback would still leave the stale check on the wrong thread, so the check must move with it. Parsing is pure string work and is fine off the main thread. The parsed list is built fresh each call, so handing it across threads is fine. I need `mainHandler` to exist as a main-looper Handler on this object, which still needs a look. A test should show that clearing the request before the posted task runs means the callback never fires, and that the callback runs on the main looper.